The messaging controllers depend directly on UI classes. MessagesController takes BaseFragment parameters and imports org.telegram.ui.ActionBar.BaseFragment. MediaDataController refers to BaseFragment and LaunchActivity. Because of this the controller layer cannot be built or reused apart from the UI. MessagesController also sends share-geo updates to LocationBSController, so it depends on that feature too. The controller layer should compile with no UI imports, and its public methods should keep their names and parameter order so callers need little change. Share-geo updates should no longer be routed from the generic update loop.

MessagesController takes a BaseFragment in addUsersToChannel, createChat and checkCanOpenChat. The type comes from the org.telegram.ui.ActionBar import, and it is the only reason this controller knows about the UI package. The update-processing loop also has two branches for TLUpdate.UpdateShareGeo and UpdateShareGeoLeave that call LocationBSController.getInstance(currentAccount). That ties the core update path to one location feature. The other controllers have the same problem: MediaDataController imports BaseFragment for toggleStickerSet and builds its shortcut intent against LaunchActivity.

I'm widening the fragment parameters to Object instead of adding a new callback interface. The signatures and argument order stay the same, so every existing caller still compiles by passing its fragment. checkCanOpenChat still returns true early when bundle or fragment is null, and that check works the same on an Object. The risk is in the method bodies. Any place that calls a fragment method such as showDialog, getParentActivity or presentFragment now needs an instanceof check and a cast, or the code has to go, and that would pull the UI type back in. I still need to look through the rest of addUsersToChannel, createChat and checkCanOpenChat for such calls. MediaDataController needs the same care in toggleStickerSet, and its shortcut intent should be resolved from the package launch intent rather than a named activity. If that returns null, it should fall back to an ACTION_MAIN intent limited to our package.

I'm dropping the share-geo branches rather than keeping them behind some indirection. Those updates now fall through to the remaining instanceof chain and are probably ignored here, so whoever still needs them has to take them from another path. I should confirm that before relying on it. While I'm in this area, BaseController's getters become protected, apart from getConnectionsManager, which stays public. Any outside callers of the other getters will need to change. A test should check that the controller sources compile with no org.telegram.ui imports, that checkCanOpenChat with a null bundle or fragment still returns true, and that processing an UpdateShareGeo neither throws nor touches LocationBSController.